The notification's play/pause button shows the wrong icon. While music is playing it shows a play icon, and while paused it shows a pause icon, so users tap the opposite of what they expect. The notification's receivers also still call playback and settings APIs whose names no longer match the reworked music service and the relocated app-state class. The notification should show the correct icon and control the current service again.

The method that refreshes the play button returns early unless showNotification has already built remoteViews and builder. After that it picks an icon from isPlaying: the play drawable when true and the pause drawable when false. That is backwards. A playing track should offer pause, and a paused one should offer play. I'll swap the two branches of the ternary. Swapping at the call sites instead would just spread the same confusion, because isPlaying already means what it says.

The rest is making this file match the new service. The service now exposes togglePlayback and playSong, and its onStartCommand, which handles the widget buttons, calls nextSong or previousSong and then playSong. So the notification's play receiver should call togglePlayback instead of togglePause, and the skip and rewind receivers should call playSong after moving the index. The existing comment's rule still holds: the index has to move before playback starts, so that the new song is the one that plays. AppState now lives in the data package, so the import changes to match. Other callers, such as the songs fragment and the list click listener, are moving to the same names. Any remaining uses of the old method names elsewhere probably still need a look.

The receivers still require MusicServiceHelper.playService to be non-null, and I'm not changing that. A useful test would check the icon resource set for each isPlaying value. It should also check that a skip broadcast advances the index and then starts the song at the new index.